The learning summary shows wrong numbers. On the radar chart the homework score of 92 sits in the "资源学习分值" slot and a 50 sits under homework, so the resource-study score never reflects which resources a student actually opened. The completion rate on the learning page probably does not reflect finished items either. Each radar value should land in its own category, the resource score should follow resources opened, and the rate should count completed items.

The test today expects the radar series 92.0, 50.0, 66.7, 100.0 against the categories 资源学习分值, 课后作业分值, 随堂测验分值, 阶段测验分值. So the homework score lands in the resource slot, and the homework slot holds a 50 that matches none of stu01's results. For stu01 the correct series is 33.3, 92.0, 66.7, 100.0. Resource study is one of three resources opened, then homework 92, in-class quiz 66.7 and exam 100. The categories array and the bar chart's category list stay as they are. Only the value order and the resource computation change, so I want to fix where the series is assembled and not touch the labels.

I also want the test to check the completion rate in tv_3 before it opens the graph. stu01 has finished exam 101, homework 113 and resource 151, which is 3 of the 7 leaves, so the rate should show 43%. The value probably arrives asynchronously after a "0%" placeholder, so the test should wait until the text is no longer "0%" and then assert exactly "43%". This pins both the rounding and the leaf count. The rate code probably needs a look to confirm it counts done leaves and not some other total.